The code does not compile. Where `PageContentLambda` builds `PurchaseHelpContent`, and where `CachedDrawModifier` builds `GlowOverlayDraw`, a state value is passed as a more general type than the constructor accepts. The build must compile again with no change to what is rendered or drawn.

In the lazy list callback, `PageContentLambda` passes `composeState` into `PurchaseHelpContent` beside the actions, coroutine scope, context, `readOnlyState` and text. The constructor expects the narrower type `a1.n3_2`. What that name means is unclear, but it is the type the parameter declares. `CachedDrawModifier` has the same mismatch when it hands `progress` to `GlowOverlayDraw`. The variable is held as something broader, so the compiler rejects the argument.

I could widen the constructor parameters. That would change the types the content and draw classes use inside, and would probably affect other callers, so I prefer an explicit cast to `a1.n3_2` at each call site. The cast is only correct if the runtime object really is that type. I still need to check how `composeState` and `progress` are created. If the cast is wrong, it fails with a ClassCastException when the list content builds `PurchaseHelpContent` or when `CachedDrawModifier` builds `GlowOverlayDraw`. A test should render the purchase help item and the glow overlay and confirm that neither throws.